Generating accounting entries for multi-currency underwriting coverages has three problems. Coverage rows are grouped under the wrong account, so amounts that should combine stay apart, or the reverse. A coverage whose code has no setup record throws a NullPointerException, or quietly takes the category of the previous coverage and lands on the wrong note. A policy with no coinsurance flag also crashes when the client type is worked out. Rows should be grouped by their real account code. Coverages without setup data should go to the main note, and a missing coinsurance flag should count as not coinsured.

In the coverage loop, `searchVal` is the key that sums repeated coverage rows in `mvtcMap`. It is built from policy, endorsement, installment, currency, `icAccCd` and coverage code. The account part should be the account the row is posted to, and that is probably `instAccCd`, not `icAccCd`. With the wrong code, rows that belong together are split, or rows from different accounts are merged. I will switch the key to `instAccCd` and leave the other parts as they are. This should be checked against how `instAccCd` is filled, and a test should confirm that two rows with the same key parts sum into one entry.

`covgCatg` and `covgSubCatg` are set only when `auxDC.getIaxmcvcd(icCovgCd)` returns a setup VO. Otherwise they keep whatever the previous iteration left, and on the first iteration they may be null. The routing test after that calls `covgCatg.equals(...)` and `covgSubCatg.equals(...)`, so it either throws or sends the coverage to `commMap` based on some other coverage's category. I will reset both to null right after the lookup. I will also turn the comparisons around to constant-first, like `"CM".equals(covgCatg)`, so a null category falls to the else branch and the coverage goes to `accountMap`. For known categories the routing stays the same.

In the client-type method, `policyVO.getIUWP1_COINS_DET().equals("Y")` throws when the flag is null. Since client type already defaults to "", writing it as `"Y".equals(...)` makes a missing flag act as not coinsured. Tests should cover a coverage code with no setup record coming right after one with category "CM", which must go to the main note. They should also cover a policy with a null coinsurance flag, which should end with client type "", and the grouping key described above.